The user's id is lost whenever the app restarts. ConfigBean only keeps it in memory, so after a relaunch every library sees no uid until the user logs in again. The id should survive restarts so requests keep identifying the same user.

Right now ConfigBean.setStrUID only assigns the field. AppInitializer fills in the context, the uuid (which it already keeps in PreferenceUtils), the session id and the channel, but it never restores a uid. So strUID is null on every fresh launch until something calls the setter again. I want the uid to follow the same pattern as the uuid: the setter writes it to the preferences, and startup reads it back. I'm putting the write inside setStrUID rather than in every caller so that each place that sets the uid also persists it.

The setter can run before setContext, so I guard the write with a context null check and skip it while there is no context. On startup AppInitializer calls setContext first and then setStrUID with the stored value. With null as the default, a user who never logged in stays null. That startup call writes the same value straight back, which is harmless, but I still need to check that storing null with setPrefString behaves, and that logout passes null so the stored id is cleared too. The key string "uid" stays package-private so the initializer can share it.

A test should pin down three things. After setStrUID and a new AppInitializer run, the same uid is restored. A null uid stays null. A call before setContext doesn't crash.